The passbook account detail code no longer compiles against the AIFCA03RES response model. The nested response block is now reached through an accessor spelled with a leading capital, AIFCA03RESa, so the old lowercase spelling fails. Passbook history search, transaction saving, debit results and the reload flow must build again and behave exactly as before.

Everywhere this repository reads the nested result of AIFCA03RES, it goes through the lowercase aIFCA03RESa. That covers saveSearchResult, saveSearchResult4Transaction, saveSearchResultForDebit and the reload callback that checks whether accntHstInfSia has a size in 1..2000 before saving. The model now exposes the block as AIFCA03RESa. This is probably a side effect of how the property's accessor is generated or resolved, but I still need to look at the model to confirm. So each of these reads has to change. The view model's createSearchResult reads webTsuchoUseFlag, shoukaiServerStopFlag, overDetailFlag and the list size through the same accessor, and it needs the same edit. The same build pass also drops the now-redundant !! after findViewById in the alert dialog fragment. I'll rename the call sites rather than add a lowercase alias on the model, because a second name for one property would only invite drift.

Nothing else should move. The null-safe access to accntHstInfSia, the elvis default of 0, the 1..2000 range, and the mapping into PassbookSearchResultInfo and clsACCNT_HST_INF_SIA all stay as they are. I should search the project for any remaining aIFCA03RESa references. A test should pin that an empty, an in-range and an oversized history list still lead to the same save or skip decisions, and that createSearchResult still returns the same flags and count.